Closing the settings tab leaves the daily-goal row still subscribed to changes of the stored drink volume. Every time the settings view is created, another stale subscriber is left behind. Once the settings view is gone, the row should stop following the goal, so old views aren't kept alive or updated.

Right now the init block of SettingsFieldNeedVolume registers an anonymous SettingsValueListener on SettingsHelper.needVolume. That listener calls updateValue and updateValueView. Nothing ever removes it. SettingsHelper is a global, so after the fragment's view is destroyed the listener still holds the field. Through the field it also holds the FragmentSettings and its TextView, and it keeps receiving change callbacks. Each time settings is reopened, another listener is added.

I'll keep the listener in a property so the same instance can be passed to removeListener. I'll add a release method that the fragment calls from onDestroyView, using a null-safe call in case the field was never built. I tie it to onDestroyView rather than onDestroy because the field holds views. The test should open settings and count needVolume listeners whose enclosing class is SettingsFieldNeedVolume. It should then finish the activity, let the host run, and assert that the count dropped by exactly one.